In ConsumeFragment's result handling, the electricity enterprise payment outcomes are matched against bare numbers (1014 and 1007). Readers cannot tell what these mean, and if the codes sent back by the payment chooser screen ever change, this fragment silently stops routing to the processing or success result screens. The checks should refer to the payment screen's named result codes.

Right now the result handler in ConsumeFragment compares resultCode against the literals 1014 and 1007. On 1014 it reads the QueryResultMsgBean extra and opens EleResultProcessingActivity. On 1007 it reads the same bean and continues with the success-path extras. Nothing ties these numbers to the screen that produces them, so the meaning is hidden and the values can drift apart. I want to reference PayChooseActivity.ELE_ENTERPRISE_PROCESSING and PayChooseActivity.ELE_ENTERPRISE_SUCCESSED instead. Defining fresh constants inside this fragment would only copy the same numbers into a second place, so pointing at the source keeps one definition.

Before switching, I still need to confirm that those two constants exist on PayChooseActivity and hold exactly 1014 and 1007. Otherwise the branches would change behaviour rather than just readability. Because nothing else changes, the branch bodies and their ordering stay the same. A test should return each code from the payment screen and check that the processing code opens EleResultProcessingActivity and the success code takes the success branch.